When the language profiles screen is recreated, for example after rotation, the loaded list no longer appears, because results keep going to the old fragment. The background load also keeps running after the presenter is destroyed and still tries to touch a dead screen. Loaded profiles should always reach the screen that is currently showing, and pending work should stop once the presenter goes away.

Right now getLanguageProfiles builds an Observable from a Callable, runs it off the main thread, and in the subscriber's accept calls languageProfilesFragment.updateAdapter(list) directly instead of going through getViewState(). The presenter outlives the fragment when the screen is recreated, but languageProfilesFragment is probably set only once somewhere else in the class. That leaves the field pointing at the destroyed fragment, so a recreated screen never gets its data. The subscription is also discarded, so nothing cancels it, and when the presenter is destroyed it keeps the old fragment alive and calls into it.

The cleaner fix is to route results through getViewState(), but the direct call is deliberate here. So I'll keep it and refresh the field on every attachView, taking the view when it is a LanguageProfilesFragment. The subscription goes into a CompositeDisposable. In onDestroy I clear it and null the field before calling super. Clearing rather than disposing leaves the container usable, although nothing should add to it after destroy. Detaching without destroy still leaves the field pointing at the detached fragment, which matches what happens today. The other place that assigns the field still needs a look to confirm it doesn't conflict. A test should check that after a second attachView the result goes to the new fragment, and that after onDestroy a pending load never calls updateAdapter.